The success-callback overrides of doSucess across the controllers and fragments name their parameters inconsistently: content and args, method and extra, methodCode and msg, result and params. The aim is for every override to use the same descriptive names, so readers can tell which argument holds the bank interface code. Behaviour must not change.

In SetLimitSumController, doSucess takes the interface code as content and the varargs as args. It dismisses the progress dialog and compares content with "ts051201". On a match it opens SetLimitSumFragment with KEY_METHOD and KEY_DATA, then always delegates to super. Here "content" suggests response text, but the argument is the requested interface code. Other overrides call the same argument method or methodCode, and name the response obj, result or response.

I'm renaming only. Across every override the parameters become response, requestBankInterface and extendInfos, and each body updates its references to match. No logic, branch or bundle key changes. Java matches overrides by signature, not parameter names, so no caller is affected. Mostly I need to catch every reference in each body, including the calls to super. Missing one would fail to compile rather than misbehave, so a clean build plus the existing flows is enough. Other overriders of doSucess probably exist and need the same treatment. The base declaration still needs a look as well.